The product page's new bought-related card needs to style the selectable list decoration by assigning its settings as properties: divider color and thickness, selected divider color, header height, text, text color and size, and corner radius. Today the decoration only offers setter functions such as setDividerColor and setCornerRadius, so property-style configuration does not compile. It should accept both styles with the same effect, so the new card can configure it the way it is written, while existing callers that use the setter functions keep working unchanged.

The decoration keeps its styling in private state: paints for dividers, the selected frame, the header and the text, plus thickness, cornerRadius, headerHeight and headerText. Each setting is applied through a function. setCornerRadius, for example, converts dp to pixels with px and stores the result in the private cornerRadius, which onDraw passes to drawRoundRect for the selected item's frame. The init block calls setSelectedDividerColor(Color.DKGRAY) and setSelectedHeaderTextColor(Color.WHITE). There are no public properties, so an assignment like decoration.cornerRadius = 8f cannot work. The private field of that name even hides the name.

I will add a public var for each setting whose setter stores the value and then delegates to the matching function. All pixel conversion and paint updates stay in one place, and the two styles cannot drift apart. To free the name cornerRadius, I will rename the private pixel field to radius and use it in setCornerRadius and in the drawRoundRect call. The public cornerRadius then holds the dp value as given, and radius holds pixels.

A plain var would not compile. Kotlin would generate a JVM setter named, for example, setDividerColor(int), which clashes with the existing function of the same signature. Removing the functions would break callers that still use them, probably including Java code. So I will annotate each property setter with @JvmName to give it a different JVM name, such as dividerColor. Kotlin callers still write plain assignments, and the existing functions keep their names.

One caveat: the property getters only return what was last assigned through the property. They start at 0, 0f or an empty string. They do not reflect values set through the functions, including the defaults from the init block. Nothing in the new card needs to read them back, but I will keep that in mind.

A test should assign each property and check that it has the same effect as the function: paint colors update, and cornerRadius set in dp draws with the px-converted radius. It should also check that calling the existing functions directly still behaves as before.